The request helper has small bits of redundant code. The debug log builds its message by concatenating an empty string onto a value that is already a string. The JSON key check compares the same value against "[]" twice. This is cleanup for readability, with no behaviour change intended.

In VolleyRequest, the POST path joins the params into a StringBuilder, drops the trailing "&", and logs it through Logger.d with an empty string concatenated in front. toString() already returns a String, so that prefix does nothing. hasJsonKey has a documented contract: an empty array "[]" counts as absent. It checks has(key) and then calls getString(key) twice, comparing against "[]" both times. The second comparison is an exact duplicate, probably a copy-paste slip, so it changes neither the result nor the exceptions thrown.

I pass reqString.toString() to Logger.d directly and keep a single "[]" comparison. I leave the short-circuit order alone so getString only runs when the key exists. It is tempting to widen the check here, for example to "{}" or null values, but that would change behaviour, so I am not doing it. If there is a test, it should confirm that hasJsonKey still returns false for a missing key and for "[]", and true for other values.